Screens built on the edition list view model contract have to pick the current rows themselves before they can submit the form. Their toast and next-action outputs are also typed as `Any?`, so every observer has to cast them. Submitting should need no rows from the caller, and observers should get typed values.

Today `EditionListViewModelContract` offers only `postPageDetails(list)`, which checks the form rows of the given list and posts them once all are valid. A submit click therefore has to fetch `pageListLD.value` itself and handle the null case. I will add a default `postSubmit()` that passes `pageListLD.value.orEmpty()` to `postPageDetails`, so the page's current rows are used. A null list becomes an empty one rather than a crash. Implementations keep `postPageDetails` and need no change unless they want to override submit. Whether posting an empty list is harmless still needs a look in the implementations.

`showToastLD` and `nextActionLD` are `LiveData<out Any?>`, which forces casts in observers. I will narrow them to `String?` and `EditionActionItemData?`, importing that model. This is a source-breaking change: every implementing view model probably has to declare matching types, and observers that cast can drop the cast. A test should check that `postSubmit` forwards exactly the current `pageListLD` value, and an empty list when that value is null.